The screen tests check two halves of how the app handles an empty message list from the backend, but never the whole path in one run. Today one test starts with messages and then has none, and another starts with none and then gets them. What is missing is the case where a first start gets no messages, a later start gets them, and a next start in a new process gets none again. The title should still read "Our restaurants". That sequence is what users actually live through.

Right now emptyMessageListKeepsTheStoredTexts does a normal startUp. It then clears BaseApplication.msgHashMap to stand in for a new process, switches to a backend edited to return an empty appMessages array, starts again, and checks the title. firstStartWithoutMessagesTakesThemOnALaterStart does the reverse: it starts against the edited backend, destroys it, calls Backend.start(), starts again and checks the title. Neither test checks that texts taken on a later start survive a following start that returns nothing after a first start that had nothing. I want that full none, some, none sequence in one test, and I can fold the second test into the first so the suite does not repeat those steps.

The edited backend has to stay alive while the normal one runs, because the final start must reach it again. editedBackend probably points BaseConstants.BASE_URL at the edited process, and Backend.start() probably points it back at the normal one. So I capture BASE_URL right after editedBackend and restore it before the last start, after clearing msgHashMap again. That part still needs a look to confirm. Everything runs inside the try so the finally block destroys the edited process even if a step fails. The assertion stays on txtTitle in LocationSelectionActivity reading "Our restaurants". A short doc comment on the test will state the sequence.